On the community bills fee screen, pressing search after "load more" has fetched a later page returns results from that page, not the first page. This leaves the list short or empty. A new search should always start from the first page. Also, in December the default end month becomes a nonexistent month 13, and a response that fails to parse leaves the loading animation spinning with no message.

The fee screen keeps a currentPage counter that the "load more" footer advances. The search handler clears allList and calls initListView, but it never resets currentPage, so the new query asks for whatever page the user last reached. The fix is to set currentPage back to 1 just before clearing the list. I prefer that to resetting the counter inside initListView, because initListView is probably also the path "load more" uses to fetch the next page. While I'm in this activity I'll fix two more things. The default end date is built as month+2, which goes past 12 in December, so I compute the end year and month with a rollover. The parse catch block only prints the stack trace, so it should also stop the animation, show the list again and toast "数据解析失败".

For the test, I open the fee activity from the community bills screen and click the last adapter row, which is the load-more footer, then let the server settle. Next I pick a two-month range and search. The test asserts the list shows exactly the two rows the fake server returns for that range, and it prints the rows on failure.